The grid-map test only builds a level with one row of two grids side by side, so nothing checks how the engine picks grids when a level has more than one row. A mix-up between rows and columns, or between the top and bottom of the map, would pass unnoticed. I want the test map cut into 2 x 2 grids, with roads only in the upper row and towns only in the lower row. A zoomed-in view of the upper right corner should then load only that grid's road. Grids with nothing in a layer should point at a genuinely empty block.

Today the test sets `level.rows = 1` and `level.columns = 2`. The index file lists two grids, each spanning x from `50 * g` to `50 * g + 50` and y from 0 to 100. Each grid holds a road block and a town block, plus an empty "pois" entry written as offset 0, length 0. At scale 4 the view is moved only in x to show 55 to 105, and the test expects `[roads:1]`. Because every grid covers the full height, the grid selection never has to choose by y. A level with several rows is never exercised.

I want the level to be 2 by 2. The grids are written in index order g = 0..3, with `column = g % 2` and `row = g / 2`. The box for each is `50 * column`, `50 * row` to `50 * column + 50`, `50 * row + 50`. The y-axis points up on this map: the view maps geo y 100 to the top of the screen. So row 1, covering y 50 to 100, is the upper row, and row 0 is the lower one. Roads go only into the upper row and towns only into the lower row. Each column keeps its own road and town blocks from the existing `blocks` array, picked as `blocks[2 * column + k]`. With this layout, a wrong row/column order or a flipped y probably shows up as towns appearing where roads belong, or as the wrong count.

The unfilled layer slots need somewhere valid to point. Before, they used offset 0 and length 0. That reads as "the first bytes of the file, nothing of them", and it only worked because the reader probably never looked at zero-length blocks. Now half the road and town slots are empty. I'd rather they point at a real empty block, so I append a single int 0 to the data at offset `empty = data.size()` and give it length 4. I expect the block reader to treat that as zero objects, but I still need to check how it parses a block's leading count. The "pois" slots use the same empty block, since POIs come from the database, not the grid file.

At scale 2 the whole 100 by 100 map fits in the 200 by 200 view. All four grids load, and the layer counts stay `[roads:2, towns:2, pois:2]`. Two grids each contribute one road and the other two each contribute one town, so the totals match the old ones. The POI label assertions rely on the database, and the red pixel at (30, 80) is the left column's road, which stays in the upper row, so I leave them as they are.

For scale 4, I set `locatePt.y = -4 * (100 - 105)` next to the existing x offset. That shifts the view to y 55 to 105 as well as x 55 to 105, which overlaps only the upper right grid. The test should pin down that only `[roads:1]` loads, with no towns from the lower right grid. It should also check that the road pixel at (80, 80) is red. That proves the one loaded grid is the right one, not just that something loaded. The class comment needs rewording to describe the 2 x 2 cut, with roads upper and towns lower.

Edge cases are thin. The view edge sits at 55, inside the upper right grid rather than on a boundary, so boundary inclusivity doesn't decide the result. If the engine's grid lookup turns out to index rows the other way, this test is meant to fail. I would then fix the lookup, not bend the test.